Several test classes each define their own private helper that reads the text of a TextView by id. ChatTest, NotificationsTest and ProfileTest all repeat it, and ProfileTest's copy takes an activity rather than a view. I want one shared helper in the common test base class, so the tests stop duplicating it and read text the same way.

Today ChatTest and NotificationsTest each carry a private static text(View, int) that does findViewById, casts to TextView and calls getText().toString(). ProfileTest has the same logic but typed on profileActivity. I'll put a single protected static text(View view, int id) in AppTest, next to the existing helper that binds an adapter row and returns holder.itemView. That covers the row-based callers directly, and AppTest gains a TextView import.

To keep one signature instead of adding an Activity overload, ProfileTest passes profile.getWindow().getDecorView(). The lookup goes through a View either way, so those profile assertions should behave as before. All three private copies get deleted. Otherwise the private subclass copies would not compile, since a static method cannot hide the inherited protected helper with weaker access, and ProfileTest's profileActivity variant would stay an overload. Some subclass imports, probably TextView, may become unused and need a check. No new test is needed. The existing chat, notification and profile assertions should still pass unchanged.